Future-completion code goes through a local ResultSink abstraction with its own succeed/fail and set/setException calls. This duplicates what AndroidX's CallbackToFutureAdapter.Completer already provides. Callers should complete their futures through the standard Completer so there is one consistent completion mechanism.

In DispatchRunnable4 the run path invokes the Function0 action and posts a state to the BaseObserver. It then completes the sink: with OperationStates.SUCCESS on success, or with the caught Throwable on failure. The sink is cast to ResultSink. Other classes use the same type, and some of them call succeed and fail rather than set and setException. Those are ServiceRegistry, SimpleResultCallback, FoyerCallback, AnswerCallback, SetAnswerObserver and DispatchingConsumer. I want every one of them to use CallbackToFutureAdapter.Completer directly. Completer's own set and setException already express both outcomes, so I will not wrap it.

Here the fix is only the cast on the two completion calls plus the import. The observer posting and the try/catch/finally structure stay as they are. Every sink that reaches this runnable must now really be a Completer, or the cast throws ClassCastException. So the code that builds these sinks, probably inside a CallbackToFutureAdapter.getFuture block, still needs checking. A test should confirm the returned ListenableFuture resolves to SUCCESS when the action succeeds, and fails with the thrown cause when the action throws.